The repositories still set timestamp fields under their old names, and these no longer match the local entities. Keep jobs set `sync_date`, addresses set `created_at`/`updated_at`, and browse history sets `browseTime`/`updateTime`/`lastBrowseTime`. The request objects also expose their parameter map through a `requestMap` property, but the code reads it through `getRequestMap()` elsewhere. The repositories need to line up with the current entity and request shapes so the data layer compiles. Keep-list saves, edits and bulk saves should record the same moments as before.

Today `saveKeep`, the tab-typed save path and `saveAll` all copy the incoming or existing `TKeepJobs` with `update_date` set to now, plus `sync_date = now`. The keep entity now carries that moment as `keep_date`, so every one of those `copy` calls points at a field that is probably gone. Sibling repositories have the same kind of mismatch: address rows now take `create_date`/`update_date`, and browse rows take `create_date`/`update_date`/`browse_date`. `memberKeepListEdit` also reads `request.requestMap`. The request class probably now offers only the `getRequestMap()` method, which the Java provider already calls on its own request.

I rename the field in place and do not add a separate mapping. The value written is still `now`, so the time the user kept a job is stored exactly as before, only under a name that says what it means. `sync_state` handling stays as it is. `saveKeep` forces `CREATED`, one path writes `SYNCED`, and `saveAll` passes the caller's state through for both inserts and updates, as its comment says. On the update branches, `create_date` is still left alone, so an existing row keeps its original creation time.

Other places that read `sync_date` from `TKeepJobs` still need a look. Sort orders in the DAO, mappers and any schema migration may need changing to match `keep_date`, and a migration should carry existing values over rather than drop them. A test should save a new keep and then re-save it. It should check that `keep_date` and `update_date` move to now while `create_date` stays, and that `saveAll` keeps the `sync_state` it was given.